The type for a single move is called GameState2. That reads like a second board-state class, and it sits right beside GameState, which is the real board description. Give the move type a name that says it is a move, and use it everywhere: engines, views, Bluetooth play and the single-player game. That way readers stop confusing moves with board positions.

In SinglePlayerGame, after the engine computes a move, I clone m_oEngine.getMove() and cast the clone to GameState2 before handing it to m_oGUICommon.setCurrentMove. The same type appears in many other places. It is the field and accessors in BoardView, the abstract getViewMove, the history casts, MovePoller.tryApplyMove, BluetoothGame.publishMoveToNetwork, Connect4Engine's getMove and getBestMoveIfPresent, and the superclass of BoardCell. All of these treat it as a move, never as a board state. The name is simply misleading.

I am doing a plain rename to GameMove rather than keeping GameState2 as a deprecated alias. An alias would leave two names for one concept, and I still have to touch every reference anyway. So the class file itself gets renamed, and every import and cast follows. Behaviour does not change: the clone and cast, the CloneNotSupportedException handling and the pass-move branch stay as they are. Engine implementations beyond Connect4 probably also return this type and need checking. The real test is that the project compiles and that a single-player move still appears on the board.